The transaction update listener carries leftover clutter: a redundant cast on the null fallback when reading the status text, and a local variable for the owning manager that is assigned but never used. It should be tidied to match the surrounding cleanup, with behaviour unchanged.

When a response arrives, the listener removes its transaction id from the manager's pending requests. It reads "status" with optString, passing a null fallback that is cast to String. It maps the text to a code: ok 1, error 2, expired 3, canceled 4, duplicate 5, not_accepted 6, and 7 for anything else or missing. It then bumps the native signature count and notifies TransactionHub with the id and code. Along the way it stores the manager in a local called owner that nothing appears to read. The cast is noise because the two-argument optString takes a String fallback, so a bare null probably resolves the same way. Sibling files are dropping the same cast, so this keeps the code consistent.

I am removing the cast and the dead local, not restructuring the mapping. The mapping is what callers depend on. Before deleting owner I will check that nothing later in the method uses it, and the compiler will flag any overload ambiguity on the null fallback. A test should pin down each status text mapping to its code, a missing or unknown status giving 7, the signature count rising by one, and the hub receiving the transaction id and code.